The back-press dispatcher still depends on the external androidx lifecycle types, while the surrounding code is moving off kotlin and androidx libraries onto the project's own classes. Callback registration should work with the project's own lifecycle owner and state types. Callbacks must still be ignored for owners that are already destroyed.

Right now addCallback takes an androidx LifecycleOwner, asks it for its Lifecycle, and returns early if getCurrentState() is Lifecycle.State.DESTROYED. Otherwise it wraps the callback and owner in an OnBackPressedCallbackInfo. That info class is already switching its owner field and constructor from LifecycleOwner to ScheduleSource, and other classes are dropping their kotlin and androidx imports. So this file is one of the last holding the androidx.lifecycle imports, and they have to go. I'm keeping the logic as it is and only swapping types: the owner becomes a LifecycleHost, getLifecycle() returns a LifecycleTracker, and the destroyed check compares its state field against LifecycleStage.DESTROYED. I'm not adding a wrapper or adapter around androidx, because the goal is to drop that dependency altogether.

Several things need a look before this compiles. A LifecycleHost has to be accepted where OnBackPressedCallbackInfo now expects a ScheduleSource, which probably means one type extends the other. The tracker has to expose state in a readable way. Every caller that passes an activity or fragment as owner has to supply the new type. A test should confirm that an owner already in DESTROYED registers nothing, and that any other stage leads to the callback being registered.